The banner controller calls its dot indicators "bannerItems", both in the field and in the public setter. That name suggests the banner pages rather than the dots that track them, which misleads callers. The name should say that these are the page indicators.

BannerController holds a List<DotIndicatorView> field called bannerItems and has a setBannerItems method. That method does not keep the list itself. It passes it to a new ControllerPageListener, and the listener's constructor assigns controller.bannerItems. The listener then hides the only dot when the list has one entry, and in onPageSelected it switches focus between dots while the position is below the list size. Everything in this path works on dots, not pages. The name bannerItems reads like the image lists that setAdapter and setIdAdapter take, so readers are likely to confuse the two.

I'm only renaming: the field, the setter and its parameter become indicators, and ControllerPageListener gets the same rename in its constructor parameter and every controller field access, since it reaches the package-visible field directly. I'll leave the behaviour as it is. Renaming the public setter breaks callers of setBannerItems, so every call site needs updating. A deprecated alias is an option if outside code depends on the old name. Existing tests of dot hiding and focus should pass unchanged once they use the new name.